Several variable and parameter names in the main activity, and in a few adapters and fragments, say the wrong thing. The nav-drawer helper takes an index into the top-level menu, but its parameter is named as if it were a resource id. The cleanup in onDestroy wipes the app's Downloads directory, yet the variables call it a cache dir and a temp file. The status-bar code compares against bare API numbers. Please rename these so the names match what the values are. Behaviour must not change. The goal is to stop the names from misleading whoever touches this code next.

In the activity, setNavCheckedItem takes an int and passes it to navigationView.getMenu().getItem(...). That call indexes by position, and the doc comment already says the argument must lie in 0..size-1. The parameter name menuItemId still invites callers to pass an R.id value, which would probably throw or check the wrong item. Renaming it to position brings the signature in line with the comment. Callers pass the value by position in the call, so no call site should need editing. I'll still skim them to confirm none pass a resource id.

In onDestroy, externalCacheDir actually holds getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and tempFile is the File built from it. The comment even apologises for the mismatch, "despite the variable name". I'll rename them to downloadsPath and downloadsDir and shorten the comment. I'm leaving the existing logic alone: the whole directory is deleted through deleteRecursively, only when hasStoragePermission() holds, and tempDirectory is assigned and read only below Android Q. I won't move or restructure the tempDirectory handling. This is purely a rename.

For the status bar, the checks currentApiVersion == 21 and == 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These constants are 21 and 22, so the equality checks still match exactly those two levels, as the comment describes. I'm deliberately not merging them into a range check or a single branch, even though the two bodies are identical. That would be a separate cleanup, and keeping the structure makes the change easy to review as behaviour-neutral. The code already uses Build.VERSION_CODES.Q in the same file, so Build is imported.

The same kind of naming cleanup applies in the chapter and search adapters (mRandomColorCircle and mRandomColorText become circleColors and textColors, and one-use temporaries are inlined), in the search fragment (total becomes title), and in the dua catalog animations (the slide-out and slide-in animations get names that say which is which). There is no new logic, so there is nothing behavioural to assert. The checks that matter are that the build compiles and that the existing behaviour holds. A smoke check should confirm that the drawer still highlights the right entry for a given index. It should also confirm that on API 21 and 22 the status-bar colour is still set, and that the Downloads directory is still cleared on destroy when permission is granted.